The fragment that manages push tags casts every result of findViewById to the target widget type, or even to View, which adds nothing. The same redundant-cast pattern runs through the app's other fragments and activities. Since findViewById is generic on the SDK level we build against, these casts are noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In onCreateView the fragment looks up the list, the two tag buttons, the save and delete buttons and the tag EditText, and each lookup is wrapped in a cast: (ListView), (EditText), and (View), which does nothing at all. The row-binding code in the adapter does the same for the two TextViews. Because findViewById now infers its return type from the assignment target, all of these casts are redundant. Removing them changes nothing at runtime. The inferred type is exactly the type that was cast to, so a wrong-type id would still fail with a ClassCastException at the assignment, just as before. I keep the declared types of listView, btn_save, btn_del and edit_tag as they are, and I don't touch the listener wiring or the adapter logic.

I could have dropped only the View casts, but it reads better to clear the whole file in one pass and match the rest of the codebase. The sibling files get the same treatment. In SettingsFragment, txtIdentity is best retyped to TextView so the later ((TextView) txtIdentity) casts can go. In InfoFragment, the iter.next().toString() call can become a plain iter.next(). The check is simply that the project still compiles and that the tag screen inflates, lists tags and binds its rows the same as before. No new test is needed beyond a smoke run of that screen.